Across the stage activities, SharedPreferences files are opened with a bare 0 as the mode, and dialog backgrounds are built from a bare 0 colour. Readers have to remember, or rely on scattered comments, that 0 means private mode or transparent. We want these calls to state their intent by name, with no change in behaviour.

In this stage activity, three calls open preference files with a literal 0 as the mode: "musicPreferance" in onCreate, "levelPref" when points reaches 50, and mypreference13 in SavePreferances. One of them carries a trailing "0 - for private mode" comment to explain it. Context.MODE_PRIVATE has the value 0, so replacing each literal with the named constant keeps the same file access and only makes the intent explicit. The inline comment on the levelPref line becomes redundant and goes. The other files show the same replacement elsewhere: Stage16, Stage18, Stage20, Difficulty1, Stage9, Stage1 and the test Host helper. Some of them also replace ColorDrawable(0) with Color.TRANSPARENT and add an import for it. Where a file lacks the Context import it needs one. I still need to check this file.

The alternative of keeping 0 with comments is weaker, because the comments drift. In this file the orphaned "// 0 - for private mode" line under SavePreferances would probably stay, and it now reads oddly. Since nothing behavioural changes, the existing tests should keep passing. The point worth pinning down is that stage 13 still writes level 13 to "levelPref" and still saves its score under the same file name, so data already on devices keeps being read.